The image-to-image test opens the crop dialog and confirms right away, so it never checks how the crop view reacts to touch. A plain tap on the picture in the crop dialog should leave the picture exactly where it was placed. It should not nudge, rescale or reset it. Users tap the crop area all the time without meaning to move anything, so a tap that shifts the framing silently changes what gets cropped. The test should guard against that.

Right now the flow in ImageToImageTest clicks R.id.crop, waits for PicCropDialog, and clicks R.id.confirm at once. It then waits for i2i.picCrop.adjustBitmap to become non-null and moves on to the similarity dialog. Nothing between opening and confirming touches the DraftPicCrop view. So if a down/up pair with no movement alters the picture's matrix, this test would not notice. Whether the current touch handling already keeps the matrix unchanged on a tap is something I still need to confirm by running it.

I'll keep the dialog in a local variable instead of chaining the confirm click. I get the crop view with in(crop, R.id.pic_crop) and take a copy of getPicCropMatrix() into a new Matrix. The copy matters: if the getter hands back the live matrix, comparing the same object to itself would always pass. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 100,100. Both events share a downTime taken from SystemClock.uptimeMillis(), and the up comes 50 ms later. Zero distance plus a short gap makes this a clean tap and not a drag or a long press. Calling dispatchTouchEvent directly is simpler than performClick here, because a click would not go through the view's gesture logic.

The assertion is that the matrix equals the copy taken before the tap. Matrix.equals compares values, and any drift, even from a fling or snap-back animation started on ACTION_UP, would show up if it is applied synchronously. After the check, confirm runs as before. This keeps the later adjustBitmap wait and the similarity steps the same. It also means the tap must not break the crop that follows. This needs imports for Matrix, SystemClock, MotionEvent and DraftPicCrop.